The utility extensions are being reorganised, and the minor-age check on an ID card number is now called isMinor. The no-drug visit prescribe screen still uses the old name. It must build against the new helper and keep asking for a guardian's card exactly as it does today.

Before the certification dialog opens, this screen works out two flags. The first is whether the selected record is an authenticated card, taken from is_auth_card == 1. The second asks whether the holder of id_card is a minor and guarder_card is empty. It uses isMinorIdCard from utils.ext for the minor check. The helper is being renamed to isMinor in the same package, so the old name probably goes away. I'm updating both the import and the call rather than keeping a forwarding alias, because an alias would leave two names for one check. Other screens that call the old name still need a look. The adapter elsewhere is also moving from OnlineStatusUtils to DateFormatUtils.isToday as part of the same cleanup.

Nothing else in the expression changes, including the non-null assertion on guarder_card. I should confirm that isMinor still takes the ID card string and applies the same age rule. A test should check three cases. A minor's ID card with an empty guardian card gives true. An adult's card gives false. A minor with a guardian card on file gives false.